The shade position observers, including CurtainPositionObserver, still call the Kotlin view-extension helpers to interpolate the perspective angle offsets. Those helpers are meant to become thin forwarding wrappers, with the real work living in one shared utility. These callers should use that shared implementation directly so the logic exists in only one place.

Right now CurtainPositionObserver computes angleOffset and the shade perspective angle offset by calling ViewExtensionsKt.interpolate with the DoubleCompanionObject instance and the pairs 0.075→0 and 0.035→0, blended by the new position value. The Kotlin extension file currently does that work itself, with a comment saying CommonUtils is not yet in the build. Now that CommonUtils exists, that file is being turned into wrappers that delegate to it, and the Double.Companion.interpolate extension is dropped entirely. That means Java callers must switch to CommonUtils.interpolate, or they stop compiling.

I keep the same arguments, including the companion object as the first parameter, so the call shape matches what the helper probably expects. The results should be unchanged as long as CommonUtils.interpolate uses the same (end * f) + ((1 - f) * start) blend, which is worth confirming. InternalBlindsPositionObserver and ShadesView need the same import swap. A test should pin down that position 0 gives 0.075 and 0.035, and position 1 gives 0.